The delete-server tests check stored server names through a helper that may not match what the server list actually shows. It should report exactly the servers the list displays, excluding deleted ones and in list order, so delete and managed-server checks test what users see.

Today `names()` walks `ServerEntries.all()`, which gives `DashboardServer` objects, and collects `serverConfig.serverName`. That is probably a different view from the list screen's, so deleted entries or a different order could slip through. The managed-servers test also wants to reuse this helper after launching from the splash screen, so it has to agree with the screen. I will read from the repository behind `ServerEntries.manager()`, cast to `ServerSettingsRepository`, and call `getAllServers`. That is the source the list probably uses. It is a suspend function, so from Java I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I then cast the result to `List<ServerSettings>` and suppress the unchecked warning.

I still need to confirm that `manager()` always returns that repository type. Once `DashboardServer` is no longer used here, its import goes. A test needs the selected flag, so that one keeps using `ServerEntries.all()`. The tests should pin down that deletion leaves "First" and "Second" in order, and that a managed-only configuration yields just "Managed".